The names in `getIdentityOfUserConnected` hide what the method does. On the implementation, the parameters are called `users` and `store`, and the interface calls them `paramMdStore` and `paramString`. One local is named `userPwd`, but it holds an identity id taken from the server's response, not a password. A reader or caller cannot tell what to pass in, and the "password" name suggests credential handling that never happens. I want the interface and the implementation to use matching names that describe each argument and value, so the method can be maintained and called correctly. Behaviour must not change.

The method returns null if `m_pCMR` is null. Otherwise it gets a response string through `identityIdHolder` and searches for an identity in one of two ways. In the PUBLIC branch, it looks for an `IdentityGroup` named PUBLIC and uses the second argument directly as the repository ID. In the other branch, it takes the part of the response after the last '/' and uses it as the object id to match in the XMLSELECT. It also builds a repository ID by adding eight characters of that id to "A0000001.". The first argument is passed straight to `getMetadataObjectsSubset` as the store to search. So the `MdStore` is an object store, the String is a fully qualified repository id, and the local `userPwd` is an identity id. The current names get all three wrong.

I'll rename the parameters to `objectStore` and `repositoryFQID`, and the local to `identityId`. I'll update every use inside the method: the `ID` assignment in the PUBLIC branch, the substring assignment, the select string, and the `getMetadataObjectsSubset` call. The interface `MdOMRConnection` needs the same parameter names so its contract reads the same as the implementation. The Javadoc there still only says "an MdStore and a String", and I may tighten it later. Java parameter names are not part of the method signature, so callers and overriding classes still compile unchanged. Any other implementations of the interface are probably worth checking so their names match too.

The only risk is a rename I miss, which the compiler would catch because the old names would no longer resolve. The flag values, the substring bounds and both selection strings stay exactly as they are. A test only needs to confirm that behaviour is the same. With a stubbed connection, the PUBLIC path should search using the given repository id, the normal path should produce an `@Id` select from the response suffix, and a null `m_pCMR` should still return null.